The IC reader binder service reads each call's arguments from the incoming parcel and then throws them away. The service methods run with no input. A client that starts the reader with a mode and a listener, sends bytes to transmit, or asks to receive data into buffers of a given size gets nothing useful back. The mode and listener never reach the handler, and the receive call returns output buffers the handler never had a chance to fill. The service should hand every argument a caller sends to the matching handler, so that IC card operations work over IPC.

Today onTransact in IIcReader$Stub keeps the parcel reads in the right order, so the read position stays aligned, but it discards every value except the receive buffer sizes. For start, it reads an int and converts the listener binder with OnIcReaderListener$Stub.asInterface, then calls start() with no arguments. Transmit reads a byte array and an int, then calls transmit() with nothing. Receive reads an input array and a length, then allocates a byte buffer and an int buffer from the two sizes the caller sends. It then calls receive() without them. The reply still writes those buffers back, so the caller gets whatever the buffers held at allocation, never filled data.

The fix is to bind each read to a local variable and pass it through: start(mode, listener), transmit(input, length) and receive(input, length, bytes, ints). The IIcReader interface methods probably need matching signatures, and the concrete implementations must accept them. I keep every read in place and in its current order, because removing or reordering one would misalign all later reads. I also keep the null rules. A negative size still yields a null buffer, and a null binder still yields a null listener, so handlers must tolerate nulls. For receive, handing the same arrays to the handler is what makes the reply useful: whatever receive writes into bytes and ints is then serialized back. The comment about a size of 4 should say the buffer is there for receive to fill, not that it returns zeros. The listener type must be imported into the stub.

The NFC, magnetic and EMV stubs share the same defect and need the same treatment. A test should marshal a start with a known mode and a listener binder and assert that the handler sees both. It should check that transmit receives the exact bytes and length, and that bytes receive writes into the provided buffers show up in the reply. A negative size should still produce a null buffer.